The general request callback type is called ResultCallback4. The name says nothing about what the type does, and the trailing digit suggests it is one of several near-identical variants. It is used all over the project: the repository service methods (create, delete, get, list, touch, update, find), request holders, stream reads and many callback classes. Anyone reading a signature has to open the interface to learn that it receives an error code and a result for a request. Please give this interface a descriptive name everywhere it appears. Its behaviour and method shape must not change.

RepositoryService takes a ResultCallback4 in every asynchronous entry point: createRepository, deleteRepository, getRepositoryById, listRepositories, touchRepository, updateObject, deleteObject, flushAndList, findObjects and listObjects. Each method calls onResult(ErrorCode, Object). When the service is off, all but findObjects and listObjects answer SERVICE_UNAVAILABLE with a null result. Otherwise they answer SUCCESS or an error code. The interface itself is small: it extends CapabilityListener and declares that one onResult method. Its doc comment says it receives an error code and a possibly null result, and that implementations check the code before using the result.

The only problem is the name. ResultCallback4 looks like a numbered sibling of ResultCallback, and it gives no sign that it is the request-completion callback. ResultCallback already extends it, which makes the numbering more confusing. I'll rename it to RequestResultCallback, which matches its javadoc. I'll also move the file so its name matches the new type.

I'm not merging it into ResultCallback. That interface is a separate type that extends this one and redeclares onResult. Folding the two together would change which implementors satisfy which interface, and that is more than a naming cleanup. I'm also not adding a deprecated ResultCallback4 alias that extends the new type. A compatibility shim would be an extra type to maintain, and the project has no external users that need it. A straight rename keeps every method signature the same except for the type name.

The rename has to reach every reference. In RepositoryService that covers all the public method parameters, including both callbacks of findObjects. Outside it, the implementing classes need updating: ContactLoadCallback, CallStateCallback, ContactTaskCallback, MultiRoleHelper, ItemListCallback, OperationResultCallback, TwincodeUpdateCallback, SessionCallback, ListUpdateListener, AddMemberConnectCallback, ConnectionStateListener, ProfileListConsumer, ListResultHandler and SplitTransactionCallback. So do the field and constructor types in ContactRequest and TimedRequest, Streamer.readChunk, and the extends clause of ResultCallback.

AuthenticatorBindCallback implements the type with a type argument, `<Bitmap>`. I'll keep that argument exactly as it is on the renamed type. Whether the declaration is meant to be generic still needs a look, but the rename shouldn't change how that line compiles. Some implementors also implement unrelated interfaces such as PacketListener, SpaceFilter and ValueConsumer. Only the callback's name changes in those implements lists; nothing else in them moves. More files reference the type than the ones I've listed, so I'll search the whole project for ResultCallback4, including lambdas and anonymous classes. A build is the real check that nothing is left behind.

There is no behaviour to test beyond compilation. The existing repository service tests should still pass unchanged. They pin down that createRepository, getRepositoryById, listRepositories and the other methods that check serviceOn return SERVICE_UNAVAILABLE with null when the service is off. They also pin down that findObjects sends each object to the first callback before telling the second one the lookup is over. A quick check that a ResultCallback instance can still be passed where RequestResultCallback is expected confirms that the inheritance between the two is intact.